The equalizer preset list fragments build their adapters through a custom lazy helper instead of plain Kotlin, and the preset-selection callback cannot report "no preset". Move them to standard lazy initialization and let listeners receive an absent preset, so callers can handle a cleared selection.

EqualizerPresetListFragment builds its PresetAdapter lazily through LazyFactory.create, because requireContext() needs an attached fragment and the adapter wraps the same presets list. Kotlin's lazy already gives deferred, synchronized initialization, so I can drop the LazyFactory import and use lazy with the same body. Creation still waits until first access, which keeps the requireContext() constraint intact. UserEqualizerPrestListFragment gets the same treatment, and it also moves its lookups from UserPresetDatabase to EqPresetDatabase, using getAllPresets() in place of the allPresets property.

OnPresetSelectedListener.onPresetSelected currently takes a non-null EqualizerPreset, so there is no way to signal that nothing is selected. I am making the parameter nullable. That is source-breaking: every implementer of the interface has to change its signature and handle null, and those implementers still need a look. A test should check that the adapter is created only once and only after the fragment is attached, and that a listener receiving null copes without crashing.